The suspend lambdas that forward values into shared flows override methods named k, q and t, and they emit with a call named n. These names hide what each method does, so the code is hard to read and check. The overrides should use their real coroutine names, and emits should read as non-suspending tryEmit calls, with behaviour left as it is.

ImpactFlagFunction is a SuspendLambda that also implements Function2. Its k builds a fresh instance through q, runs t on it once with Unit, and returns Unit. q copies overviewState into the new instance and unboxes the Boolean, which throws on null. t checks the incoming result, then pushes the flag into the MutableSharedFlow behind overviewState.shared.holder through n. From their shapes these are plainly invoke, create and invokeSuspend, and n is the non-suspending tryEmit. I rename each to its real name. I don't wrap the bodies or add helpers, because the aim is readability and every call path and return value should stay exactly as it is. The tryEmit result is still ignored.

The same renames have to land together in the sibling lambdas: SignalRefreshTrigger, EventForwarder, RefreshActionFunction, FieldConfigUpdateFunction and TriggerCollector. In FieldConfigUpdateFunction, Pair's R and S fields become getFirst and getSecond. Any other callers of the old names probably need the same change, so I will search for them. Tests should confirm that one invoke emits the flag exactly once and returns Unit, and that a null value still throws.